The Switch Invader debug screen does not build against its view model. The screen and its logout flow observe results as LiveData, post the chosen environment as the success value, call a logout use case, and save the environment name through an environment store. The view model offers none of these, and its companion refers to a search filter type that is declared nowhere. It should expose what the screen needs so the environment switch compiles and runs.

Right now SearchHistoryViewModel holds its results in a MutableDataHolder typed as Result of SearchHistoryItem. It types searchTracker as FlowUseCase and has no environment store. Its companion offers getSearchFilter and saveSearchFilter, both built on SearchFilter, which no declaration backs. The callers expect something different. logoutSwitchInvader calls postValue on mutableSearchResults with Result.Success(payload), where payload is an Environment, and starts searchTracker with Unit. The activity observes searchResults with a lambda. LogoutResultHandler casts result.data to Environment and calls environmentStore.save with the lowercased name. So the view model's types are simply out of step with the code around it.

I'll switch both fields to MutableLiveData of Result of Environment, and keep searchResults as the very same object as mutableSearchResults, as its comment promises. I'll type searchTracker as LogoutUseCase and add environmentStore as a constructor parameter, which means the Koin definition that builds this view model probably needs a look. The companion can't compile without SearchFilter, and I don't want to invent that type. So I'll move the companion unchanged into a separate holder under the switchinvader package and leave a note saying where it went. Deleting it outright would lose the blank-field rule. The Java staging lambdas that call it will need their references checked.

A test should pin down that a Success(Environment) posted to mutableSearchResults reaches an observer of searchResults. It should also check that Loading is posted before the first result, and that any non-Success result becomes Error(null).